The Robolectric test host can tap controls and advance frames, but it cannot press the hardware BACK key. It also has no short way to click a named button on a named dialog. Flights also drift, because physics runs in real time on its own thread while the host only advances the emulated clock. Navigation, exit-confirmation and progress tests need all three.

Today GameHost's frame() idles the main looper by 16 ms of shadow time and then calls mRenderer.onDrawFrame(). That is fine for dialogs driven by the looper. The physics, though, runs on its own thread against the real clock, so a frame passes almost instantly in wall time while the game expects 16 ms to have gone by. I'll add a public realTime boolean, default false, that tests set while flying. When it is set, frame() also sleeps 16 ms for real before drawing. An InterruptedException there gets rethrown as an AssertionError, since a test can't usefully go on after it. Keeping the default false leaves the existing menu tests as fast as before.

For BACK, the host dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the activity, then renders a frame so the screen change settles. click(dialog, button) wraps the existing pieces: it finds the shown dialog by its Main field name, reads the button field, and clicks it as a UlControl. Tests should pin down that BACK steps from credits to settings to home, from power-up to upgrade, and from shop to home. On the home screen BACK should open the exit dialog, where Cancel keeps the activity alive and Ok finishes it. Settings such as music and language should also survive a pause and stop followed by a fresh start.